The QR scan screen returns its decoded text with the hard-coded result code 0. That value is indistinguishable from a cancelled activity, so callers cannot reliably tell a successful scan from a back-press. The scanner should report success with the app's shared, agreed-upon result code instead.

When zxing decodes the first code, the handler puts the text into an Intent under the extra "result" and calls setResult(0, intent) before finishing. Zero is the value of Activity.RESULT_CANCELED, so any caller checking resultCode against the standard constants would treat a good scan as a cancellation. The literal also ties callers to a magic number. The app already keeps intent-related constants in com.jallalor.eic.intent.IntentArgument, so I'll import it and return IntentArgument.INTENT_ONACTIVITY_SN_RESULTOK, which keeps sender and receiver on one named value. I'm not using Activity.RESULT_OK because callers probably compare against the project constant.

The "result" extra key stays unchanged, as does the class comment's claim that the back key cancels. The comment still says result code 0, so I should update it. Each onActivityResult that launches this screen needs a look to confirm it compares against the same constant and not 0. A test should check that a successful decode finishes with that code and carries the text under "result".